The feedback test (M20) sends only text, so the picture path of the feedback screen is never tested. A user can attach photos to feedback. Those photos have to upload, and their addresses have to reach the server with the feedback. If uploading or linking breaks, nothing catches it today. The test should attach two album pictures and send the feedback. It should then check three things: the success toast appears, the stored feedback lists exactly two picture addresses, and each address serves the matching picked file. It should also still check that the receipt arrives among the system messages.

The test logs in as 13800000004 and opens FeedBackActivity. It types "直播间偶尔黑屏" into et_content and taps the title bar's right text. It then waits with Me.settle() and checks that the toast reads "您的意见已提交". Next it looks up the stored feedback by content and checks that its userId is 100004. Last, it opens SystemMessageActivity and looks for the receipt. No picture is ever picked, so the upload step before submission never runs and pic_list is never looked at.

I want pictures picked the way a user picks them. First I tap the first cell of the gridView with performItemClick. Then I answer the album request with two jpg files through Screens.pick, which gives back the files it handed over. The same helper is used for the report, micro post and car review tests, so all four picture-upload paths are exercised the same way. Uploading adds real work before the feedback is posted, so I replace Me.settle() with Screens.idle(2000) and give the uploads time to finish. I keep the stored record in a JsonObject so I can read both userId and pic_list from it.

The test must show two things. First, pic_list, split on commas, has exactly two entries. Second, each entry is served with the contents of the file picked at the same position, checked with Screens.serves. Checking order as well as count would catch a swapped list or a single file sent twice. It would also catch addresses that point at nothing. The method now throws Exception because the picking helper probably deals with files. The toast check and the system-message receipt stay as they are. This keeps the test covering the whole job and not only the upload.